The FireActivityTest helpers carry small bits of noise. The activity-launching helper is an instance method though it uses no test state, and the loop that records which view is shown carries an emptiness check that looks redundant. Tidy both without changing what the test verifies.

The open(int button) helper builds a GamemodeActivity, clicks the given button and then builds a FireActivity. It reads no fields of the test instance, so I can make it static. That states it is a pure helper and lets other static helpers call it. In the looper-draining loop, each task runs, shown(fire) gives the current id, and the id is appended to seen only when it differs from the last entry. The seen.isEmpty() guard exists only to protect seen.get(seen.size() - 1).

Dropping that guard is only correct if seen already holds at least one element before the loop starts, probably the id shown right after setup. I need to check that first. If seen can start empty, get(-1) throws IndexOutOfBoundsException and the test breaks. The comparison itself stays the same: the stored value unboxes against the int id, so != compares values. The test should still assert the same ordered sequence of shown ids with no consecutive duplicates.